When a log draft belongs to a cache that is not in the database, the log detail screen leaves its type spinner empty and does not fill in the draft's values, so saving loses them. Such drafts should still get the ordinary cache log types and show their own values, so saving keeps them.

Right now the whole block that picks the log types array, builds the spinner adapter, fills the fields from the log (including cbFavPoint) and calls updateButtons sits inside the check that cache is non-null and has a type. If the cache is missing from the database, none of that runs. The spinner then has no adapter and the draft's text and flags are never shown. Saving from that state probably writes back blank or default values and drops what the draft held.

I could add an else branch that sets up a minimal form, but that would duplicate the population code. It is simpler to declare typesArray before the check with R.array.logTypesCache as its default. The check then only chooses the owner or event variants, and the adapter and field setup run in every case. One thing to confirm is that nothing after the check dereferences cache without a null guard. A test should open a draft whose cache is absent and check that the spinner offers the cache log types and that the draft's values are shown and survive a save.